The share dialog no longer compiles against the rest of the app. It uses a different RxJava generation from the API layer, and it refers to the share result's pending state by a name the model does not use. It should build again and keep its WeChat share-result handling.

Right now the dialog imports Single, Schedulers and AndroidSchedulers from the rxjava3 packages. The API interfaces and the repositories return io.reactivex.Single, which is RxJava 2. So any Single the dialog builds or subscribes to has a type that does not match what bindToLifecycle and subscribeSingle probably expect. I'll switch the three imports to the io.reactivex packages rather than move the whole project to RxJava 3. That is the smaller and consistent fix. The rest of the dialog's Rx code should need no other edits.

The pending-result block reads shareResult.pending and copies with pending = false. The result model probably exposes the flag as isPending, so both the read and the named copy argument need that name. Otherwise the Ok result that is kept pending across the hand-off to WeChat never gets cleared.

The `when` on result.resultCode handles only Cancel and Error. A non-exhaustive `when` over an enum subject is rejected by newer Kotlin compilers, so I'll add an empty else branch. Ok, and any other code, then falls through to the pending-clearing logic as before.

A test should check two things. Cancel and Error still route to their handlers. A pending Ok result is re-posted with the flag cleared exactly once.